On the favourites screens, deleting the last favourite shows the "favorite is empty" toast, but the old rows stay visible. A long-press, which opens the delete dialog, also fires the item's click action afterwards. Both are wrong: the list should empty, and a long-press should do only its own job.

In SalaFav, the refresh reloads `mlistItmes` from `db_fav.getAllList_Favorite_sala()`. When the size is 0, it only shows a toast and never touches `listView_main`. Any adapter set on an earlier call stays attached, so after the last favourite is deleted the stale rows are still shown. Clearing the list with `setAdapter(null)` in that branch is the smallest fix. The alternative is to build an adapter over the empty list, which also works, but the branch already does nothing else, so null is clearer. The long-press listener returns false after showing the dialog, so the press is not consumed and a click can follow. Returning true stops that.

The same pattern appears in the other favourite screens: VerseFav, QawlFav, TaFav, BibleFav and Verse_Frag. They get the same two fixes. In the fragment, the `setAdapter(null)` call needs a null check on `listView_main`. A test should delete the only favourite and assert that the list shows no rows. It should also long-press an item and check that only the dialog appears, with no click action.